The literal request code 39321 is repeated across many activities and click listeners in the violation and bank payment flow, and 65536 appears as a result code. Each start and result check must agree, and a stray edit to any copy quietly breaks the chain of finishing screens. Callers should share one named value.

Today this click listener builds an intent to ActivityTrafficIllegal, packs the tagged list into a ViolationModel, and starts it with the bare number 39321. The same literal is hard-coded in the other item listeners, the bank authorization handler, and the onActivityResult overrides that call RequestLiuCheng.finithActivity. ActivityTrafficIllegal even carries a comment warning that its code must change together with agreed(). RequestLiuCheng already owns the flow-finishing logic, so I want it to hold the request code (and the 65536 result code) as named constants that every site references. I prefer that to a per-activity constant or a local field, because every screen in the chain has to agree on one value.

Here I import RequestLiuCheng, pass RequestLiuCheng.REQUEST_CODE, and reword the comment so it no longer cites the number. The value must stay 39321, so runtime behaviour is unchanged. A test should confirm the constant still equals 39321, and that a result passed back through finithActivity still closes the chain.